Other pages ask the service locator for a "host config" (the launch delegate with its base URLs) and an "ad key store" (the SDK info), but it offers neither name. Pages can also run before the module services are registered and so find nothing. The locator should answer under those names and be able to make sure its modules are registered.

Today ServiceLocator offers static accessors such as getSdkInfo, and probably getLaunchDelegate, which look up registered services. The services only exist once BaseRingtoneApplication has registered its modules. registerCallbackRouter puts the ApiUrlProvider in as LaunchDelegate, and registerDeviceModule puts in the SdkInfoProvider. A page reached before that sees null. Callers elsewhere use the names host config and ad key store, so I am adding thin aliases that forward to the existing getters. I am not adding a second lookup path, because both names mean the same registered objects.

For the missing registrations I am adding ensureInit. It returns at once if a LaunchDelegate is already registered. Otherwise, when the stored application is a BaseRingtoneApplication, it calls initAllModules. Any other application type is left alone, so the services can still be null afterwards. The check looks only at LaunchDelegate, so a partial registration is not repaired. I should confirm that initAllModules tolerates being called twice. A test should pin down that a second call is a no-op once LaunchDelegate exists, and that after ensureInit the host config is non-null for a ringtone application.